In Customer_ShippingAddress_CRUD, a prepared statement stays open whenever binding parameters or executing the query or update throws a SQLException. The method rethrows a SystemException or BMPException and abandons the statement. Under repeated failures this can exhaust database cursors or pool resources. The statement should be released on these error paths too, and the original failure should still be what the caller sees.

There are four catch blocks for SQLException. Two wrap the parameter-setting step and throw SystemException with "errorSetObject". One wraps the query execution and throws BMPException with "errorExecuteQuery". The last wraps the update execution and throws BMPException with "errorExecuteUpdate". Each block logs through Logger, builds the sp array, and throws, but none of them closes ps. Every failed bind or execute therefore leaks a statement.

I'll add a small private static helper, closeQuietly. It calls ps.close() and swallows any SQLException that close throws, so a failure during cleanup cannot replace the exception the caller actually needs. Each catch block calls it just before its throw.

I considered a finally block or try-with-resources. On success the statement probably gets closed further along or is still in use (for example, a result set may still be read from it), and I haven't checked how the success path manages it. Touching only the error paths keeps the normal flow exactly as it is.

I should check where ps is created in each method. If the statement could fail to be created and ps stayed null, the helper would need a null check. As written it assumes ps is non-null inside these catches. That holds if the prepare call sits before the guarded try, which I still need to confirm.

A test should force a SQLException from setObject and from executeQuery or executeUpdate on a mocked PreparedStatement. It should assert that close() is called and that the wrapped exception carries the expected message key. It should also check that a SQLException thrown by close itself does not replace that exception.